The balloon bucketing quiz screen mishandles its background animations. The sun keeps spinning forever, even after the fragment's view is torn down. Each new question starts fresh cloud drifts on top of the ones still running, so several animations fight over the same clouds. Once the dark clouds have appeared, every later question replays their exit animation. If the dark clouds come back while their exit is still running, they can vanish again. All of these should behave correctly: animations stop with the view, clouds drift smoothly, and dark clouds show and hide exactly when they should.

The fragment starts several ObjectAnimators and keeps no handle on any of them. The sun rotation on binding.sunLeft runs from 0 to 360 over 3000 ms with ObjectAnimator.INFINITE repeats. It never ends by itself, and nothing cancels it when the view goes away. So it keeps ticking against a view from a dead binding and keeps that view hierarchy reachable. animateBackgroundClouds starts four long drifts on the "x" property of cloud1 through cloud4, at 40000, 120000, 50000 and 40000 ms. Its comment says a call on a later question continues from the drifted position. But the old animators are never stopped. After a few questions, each cloud has several live animators writing "x" at once, and the drift jitters or jumps.

The dark-cloud logic has two faults. First, the code that checks darkCloudsIn and calls animateDarkCloudsOut never clears the flag. Every later pass fires the 500 ms exit animation again, even though the clouds have already left. Second, the method that brings the dark clouds in makes darkCloudsLeft and darkCloudsRight visible without regard to an exit animation that may still be running. The exit animators attach end listeners, probably to hide the clouds once they are off screen. If such a listener fires after the clouds have been brought back, it undoes the new appearance and moves them to the wrong place.

My plan is to hold references to every animator I may need to stop. That means one field for the sun, one for each dark-cloud exit, and a four-slot array for the background clouds. A small helper cancels whichever cloud animators are non-null. animateBackgroundClouds calls it first, so each call replaces the previous drift. Because the new animators read getX() after the cancel, the "continue from where it is" behaviour in the comment still holds. I considered setAutoCancel(true), which would stop earlier animators on the same target and property. But I need the handles anyway to cancel in onDestroyView, and explicit cancellation makes the intent plain.

For teardown I will override onDestroyView to cancel the sun rotation and the cloud animators before calling super. I put the cancels first because the base class may release the binding there. I choose onDestroyView over onPause or onStop because it matches the lifetime of the views these animators drive, and stopping earlier would need restart logic on resume. The dark-cloud exit animators last only 500 ms, so I will not cancel them there.

Ordering matters in the dark-clouds-in path. A cancelled animator still delivers onAnimationEnd to its listeners. So I cancel darkCloudsOutRight and darkCloudsOutLeft first, let any hiding listener run, and only then set both clouds visible. Done the other way round, the cancel itself would hide the clouds I just showed. The null checks cover the case where the clouds have never left. After calling animateDarkCloudsOut I will set darkCloudsIn to false, so the exit plays once for each time the clouds come in.

A test should check three things. First, after the fragment's view is destroyed, the sun animator is no longer running. Second, moving through several questions leaves at most one running drift animator per cloud. Third, the dark-cloud exit plays only once after an entry. It should also bring the dark clouds in again within 500 ms of their exit starting, and then assert that both dark cloud views stay visible.